In the shareholder/officers fragment, two parameter names point the wrong way. The officers method `showGaoGuanList` takes a list of `GaoGuanAllInfo` (officers) but calls it `gudongInfos`, the shareholder word. The navigation helper `skipFragment` takes a layout resource id under the unclear name `ladId`. Anyone reading the click handling can easily mistake which list is being indexed, or what the integer means. Please rename these so the names match what they hold. Behaviour must stay exactly the same: same visibility rules, same adapter, same click and navigation results.

Right now `showGaoGuanList` gets the officers list and does three things with it. It shows `zyry_ll` when the list has more than zero entries and hides it otherwise. It builds a `JBXXGaoGuanAdapter` from the list on `recyJbxxGg`. In the item child click handler, it reads `underEnterpriceCount` and `gg_name` at the clicked position. The parameter is named `gudongInfos`, which is the shareholder term, while the method, the element type and the adapter all say GaoGuan. The doc comment above the method already warns that it runs when the officers list arrives and not the shareholder list. That warning only exists because the name invites the mix-up. `skipFragment` takes `ladId`, and it is only ever passed to `DispatcherActivity.build` as a layout id, with `R.layout.fragment_renyuan_detail` passed in at the call site.

The fix is a pure rename: `ladId` becomes `layoutId`, and `gudongInfos` becomes `gaoGuanInfos`. I could also rename the method or split it up, but callers elsewhere, probably the presenter, use `showGaoGuanList`, so its signature name stays. Parameter names are local, so nothing outside this file needs to change. Inside, every use has to move together. That means the size check and the adapter construction. In the click handler it means both `underEnterpriceCount` reads and the `gg_name` argument. Because the old name would no longer be declared in the method, missing one reference would fail to compile rather than quietly misbehave. The comments talk about "officers list" and "count", not the old identifier, so they can stay as they are.

Edge cases keep their current behaviour, and I'm not touching them here. An empty list still hides the block. A count of "1" is still not clickable, because the check is strictly greater than 1. A non-numeric count still makes `Integer.valueOf` throw, as the comment says. The order in `skipFragment` is also unchanged: it tries `gsid` first, then `companyInfo.reserved1`, and otherwise does nothing.

No behaviour changes, so any existing tests should pass untouched. If I pin anything down, it would be that `showGaoGuanList` with an empty list sets `zyry_ll` to GONE, and that a click on an officer whose count is "2" goes to the renyuan detail layout with that officer's name.